In the chat screen, tapping a picture opens the picture viewer. If the picture is already kept in the app's own folder, the save button in the viewer does not save it to the gallery. Pressing save on such a picture should copy it into the save folder on external storage and show the "图片已保存到相册" toast, the same as for other pictures.

In PictureShowActivity's save handler, the branch that copies a local file into the save location only runs when the path starts with "file". That branch copies from the external storage path plus the last path segment, then shows the toast. A picture already kept in the app's folder probably reaches the viewer as a plain absolute path starting with "/", so it matches no branch and nothing is saved. The simplest fix is to widen that condition to also accept paths starting with "/". The copy already uses only the file name from FileUtils.getLastString, so it reads from the same app folder whether the prefix is "file" or "/". I won't try to normalise paths earlier in the chat list. That would change what the pictures list carries, and the existing assertions there check message content as URLs.

The chat test should pin down the behaviour through the real flow. Rename tapPictureOpensThePictureList so its name covers saving too. Before opening the chat, write a small a.jpg at FileUtils.fileName("a.jpg"). Build the viewer, move the ViewPager to item 0, and click img_save_show. Then assert the latest toast text and that a.jpg now exists under "xmmanager" in external storage. The test needs the Environment and ViewPager imports. It also assumes FileUtils.fileName resolves to the folder the copy reads from, which I should double-check.